The partner entries on the main screens do not reliably take the signed-in user to their own page. This covers the agreement hotel, Shenzhou and Shouqi cars, the KG train search and orders, the Fiyta zone and the group-buy mall, on the public tab, the private tab, the older main screen and its 因私出行 screen. Each tap should open the in-app web screen on that partner's page for this user, with public or private pay where it applies. A company whose private travel is the mall should land on the mall straight from the private tab. The screen tests should cover all of this.

Today the screen tests sign in with one account and a fixed password, "Travel2024". The private-tab test expects the hotel row to read 携程酒店, 聚合酒店, 自有酒店 and expects the 滴滴 tile to be hidden. The only web navigation it checks is the flight-order tile, and that check reads the intent's "param" extra. Nothing checks the partner tiles, so a tile can start the web screen with the wrong address, or with no user in it, and the tests still pass. The banner test also assumes exactly two ads and asserts that exactly two images load.

The wanted behaviour is that each partner entry opens AvicCarWebViewActivity and that the page loads the partner's address with the user's id. Where the partner cares, the address also carries the pay type (public or private). On the public side, FragmentPublic has to honour the company's "出行用车-神州" setting, so I will derive szFlag from whether that entry is "0", next to where the other car rows are decided. The private tab gains a 协议酒店 tile at the front of the hotel row, a 滴滴出行 tile in the taxi row, and rows for the train pages, the Fiyta zone and the mall. I need to check the code that builds these addresses in the other screens, and the stub server's data, so the test accounts have these settings turned on.

I could copy the flight-order test and assert on the intent's extras. That only proves what was handed over, not what the WebView was told to load, and the extras probably differ from tile to tile. So I will add a small helper, loads, that builds the web activity from the started intent, settles it, and returns the last URL its detail_webview loaded through the Robolectric shadow. Every partner check then compares one plain string.

The banner needs care. Now that there is a third ad, a group buy that opens the mall, the pager keeps the current page and its neighbours as children, so the child count is no longer a fixed two. I will keep settling until at least two images have loaded and every child's image has loaded, then assert both conditions, with the counts in the failure message. For the group-buy ad I jump straight to item 2 and click the last child. I believe the pager adds the current page last after that jump, but I should confirm this while the test runs.

A company whose private travel is the mall needs a second account with its own password. I will split signIn so the old one-argument form passes "Travel2024" to a new overload. The new test then signs in as "13800000003" with "Steel2024", taps the private tab, and expects the mall page for that user rather than the tab itself. The stub server must know this account and its company's settings.

The tests should fix the exact texts of the private tab's taxi, train, zone and group-buy rows, and the new hotel row. They should check the exact address each tile loads, in public and private form, for the agreement hotel and Shouqi. On the public tab they must check that the 协议酒店, 首汽 and 神州 entries are shown before tapping them. On the older main screen, the 神州 row should give the business car page. Its menu's 因私出行 screen should show 专车 and 滴滴出行, and its 神州 tile should load the private car page.